The class that sets up networking at startup calls the HTTP client library and the OkHttp builder through short, unclear identifiers such as p_2, w, o, k, j0 and R0. It also imports types from bare packages like annotation, converter and cookie. None of these match the libraries' published API, so nobody can tell what the setup does, and it probably won't build against the real artifacts. The setup should call the libraries by their public names and keep its current behaviour exactly: same cookie store, timeouts, interceptor, cache, converter and parameter handling.

Right now the setup builds an OkHttpClient with a CookieStore backed by an "RxHttpCookie" directory under the app cache path. It sets 40-second timeouts through three calls (k, j0, R0), adds WHInterceptor through c, and passes the client to p_2.D0 with false. It then calls w.l with an "RxHttpCache" directory in the external cache dir, 100000L and CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE. It registers fastJsonConverter through Y0 and installs an identity lambda through h1. Judging by argument shapes and the library's surface, these are cookieJar, connectTimeout, readTimeout and writeTimeout, addInterceptor, RxHttp.init, RxHttpPlugins.setCache, RxHttp.setConverter and RxHttp.setOnParamAssembly. The imports should move to their real packages: rxhttp.wrapper.annotation, rxhttp.wrapper.callback.IConverter, rxhttp.wrapper.cookie and rxhttp.wrapper.converter.FastJsonConverter.

Another API file already uses import aliases like "rxhttp.p_2 as RxHttp" to make the calls readable. I don't want to copy that, because the odd symbols would stay underneath. I'll call the real classes directly and keep every argument and the call order as they are. All three timeouts are 40 seconds, so getting one of them wrong wouldn't show at runtime. I'll still map each one carefully.

The HttpsHelper import goes away with the rest, but HttpsHelper.init() is still called. I need to check where HttpsHelper resolves from before I drop the import. The Converter and OkClient annotations are probably used on fields further up, so they still need their new package. The API objects have to move the same way: postForm and get, add, tag, toParser or toResponse with await, io.reactivex.Observable, and AppUtils.getAppVersionName. A test should confirm the project compiles. It should also check that the built client has a CookieStore jar, 40-second connect, read and write timeouts and WHInterceptor, and that the param-assembly hook passes parameters through unchanged.